Lambda classes such as QueueItemContent2 return a project-local UnitValue from invoke. Its accessor is spelled differently across files (INSTANCE, UNIT, a). Callers that expect Kotlin's Unit singleton get a different object. Every invoke should hand back Kotlin's real Unit so the lambdas match the Function contracts consistently.

QueueItemContent2.invoke returns UnitValue.INSTANCE in two places. One is the early exit when shouldExecute fails and skipToGroupEnd runs. The other is the normal end after endNode(true). Nothing else in the file depends on UnitValue. The trouble is that UnitValue is not kotlin.Unit. The sibling classes also disagree on the field name: some use INSTANCE, some UNIT, and SearchSemantics uses UnitValue.a. Kotlin callers of Function2 probably expect the exact Unit singleton, and an identity check or cast against Unit would fail. I'm dropping the wrapper and importing kotlin.Unit, not making UnitValue alias it, because the standard type removes the naming drift everywhere.

Both return paths in this file have to change so no UnitValue reference is left. The same swap goes across every Function0/1/2/3/8 and FlowCollector implementation, and I still need to check the remaining files and whether UnitValue can be deleted. A test should invoke the skip path and the full path and assert that each result is the same object as Unit.INSTANCE.